IndustryCollectActivity still calls names that are being retired across the app. It uses the old API service methods for loading the industry-material list and toggling a collect, and it uses the CommentDialog class for the "not open / VIP" prompt. Other screens are moving to the renamed service calls and the shared dialog helper at the same time. This activity should do the same so the project builds against the current API and dialog names, with unchanged behaviour for users.

Today the activity loads its list in createFloatWindow through getIndustryDataList(true, page, "", "", ""). It toggles collect state with changeCollectStatus(o.isCollect(), o.getId(), 3). For featured items, when AppState.isVip2() is false, it shows the VIP prompt through new CommentDialog(this).showCommentDialogRightAway. The service interface is being renamed, and sibling screens already use listMaterials and the DialogHelper in the dialog package. So these old names will probably stop compiling here once the rest of the rename lands.

The fix is a straight substitution. listMaterials replaces getIndustryDataList and keeps the same five arguments. toggleCollect replaces changeCollectStatus and keeps the same three arguments, including the type code 3. The dialog changes to com.prisarel.LandKing.dialog.DialogHelper with the same showCommentDialogRightAway call and the same string resources and TextSpans.vipOpenHint. I write DialogHelper fully qualified and drop the CommentDialog import. Another DialogHelper exists under utils, and writing the full name keeps it clear which one this call means. I leave the rx chains alone: subscribeOn, the list and entity transformers, and bindUntilEvent(DESTROY). I also leave the VIP and featured checks alone.

I still need to check that the renamed service methods keep their parameter order and return types. If they don't, ListTransformer and EntityTransformer may no longer apply. I should also check that dialog.DialogHelper really exposes showCommentDialogRightAway with this signature. A test, or a manual check, should confirm three things: the collection list still loads page by page, toggling collect still updates the item, and a non-VIP2 user tapping a featured item still sees the prompt and goes no further.